The widget configuration helper API uses misleading theme-centric names. Calls like getThemePackage, openPreferences, getThemeContext and a drawable loader that returns a mutable copy are named inconsistently across widgets. We want every widget, including the image link view, moved onto one consistent, descriptive helper vocabulary so call sites read clearly and match the rest of the codebase.

Today the image link view, when it has a valid widgetId (anything but -1), asks LauncherHomeWidgetConfigureActivity for the theme package, opens the per-widget preferences, builds a package context with getThemeContext, reads "data.json" from the prefs, parses it to get imageName, and finally calls loadDrawable with the trailing true flag. The helpers are being renamed across the project. The package lookup becomes getWidgetPackage, the prefs accessor becomes getWidgetPrefs and the context builder becomes getPackageContext. The true-flag loader becomes loadMutableDrawable, because a plain three-argument loadDrawable is now the name used for non-mutable theme lookups, as in the contacts widget. So I have to switch this call to loadMutableDrawable and not keep loadDrawable. Otherwise it would resolve to the wrong overload or fail to compile.

The behaviour here stays the same. The null checks on pkgName and themeContext remain, as does the warning when the drawable is missing. Other callers, such as the search bar view, need the same renames, and a compile of the whole module should catch any I miss. A test should confirm that a configured widget still resolves its image from the theme package and that a missing image still only logs a warning.